The start-up ad test builds its own MAX section from scratch: a made-up SDK key and four hand-named test units (app-open, two interstitials, rewarded), replacing whatever the config asset carries. The test therefore never sees the units the app actually ships with, and it can pass while the real config and the code that reads it have drifted apart. I want the test to run on the asset's own MAX section. It should add only what the asset lacks: one extra interstitial that loads on demand rather than at start. The class comment should say this too.

Right now `start()` calls `put` on the config with the MAX section key and a freshly parsed JSON object. That object holds the SDK key and four unit entries, each with `ParamsKey` and `AutoInitKey`. Three units auto-init, and the second interstitial has `AutoInitKey` 0. Because this replaces the whole section, everything the asset defines for MAX is thrown away before `GSDAppActivity` is set up and `ProcedureInitSDK` runs. The ads "made at the SDK start" are only the test's invented ones. That is the gap: the A4/A6/A21/A25 flows never exercise the asset's MAX block.

Instead of replacing the section, I'll reach into the existing one and add a single entry. I'll fetch the MAX object through `getConfig().getConfig().j(...)` with the same section key, then `put` the on-demand interstitial (`test-inter2-unit`, `AutoInitKey` 0) under its key. The method name `j` is unclear, but it returns the nested object I need to mutate. Everything else (SDK key, app-open, interstitial, rewarded units) comes from the asset. I keep the extra interstitial because the asset probably has no auto-init-off unit, and some test needs a unit that loads only when asked. If the asset ever gains an entry under that same key, this `put` overwrites it, which is acceptable for the test.

Some edge cases need care. If the asset has no MAX section, `j` probably returns null and the test fails with an exception before any ad logic runs. I'd accept that as a loud signal rather than guard it. The MAX manager starts once per process, so this mutation only matters for the first test, which already relies on name ordering. The rest of the file may still assert on the old unit names like `test-inter-unit` or `test-reward-unit`, or on `test-sdk-key`. Those need a look and probably have to match the asset's values now. The tests should still confirm that the auto-init units load on the main looper after MAX starts, and that the AutoInit-0 interstitial does not load until asked.